The order detail model for shop orders can't be used as it stands. Several of its fields (down payment, main id, the two company ids, order amount, pay method, and on each order line the size, picture, quantity, price and service pattern) are typed as empty placeholder classes. So the JSON values the server sends can't be read as text or numbers, and screens can't show or compare them. The model and its line items also can't be passed between screens in an intent or bundle. Each field should carry a real, usable value, and the whole object should be passable between screens.

Right now OrderInfoData declares downPayment, mainId, FCompanyId, QCompanyId, indentMoney and payMethod as nested empty classes named QQ349, QQ350, QQ362 and so on. The nested VicesBean does the same for productSize, productPicture, productNum, productMoney and servicePattern. These classes have no fields, so a JSON parser filling them gets nothing useful, and probably fails outright when the server sends a plain string or number. The getters return these opaque objects, and callers can't format or compare them. Neither OrderInfoData nor VicesBean implements Serializable, so the order can't travel through an Intent extra to a detail, payment or review screen.

The fix is to give each placeholder field its real type and drop the empty classes. Most of them, meaning ids, money amounts, size, picture path and quantity, become String. That matches the neighbouring fields, which are already String: realPayMoney, houseId, propertyId, shopPicture. Keeping money as String avoids float rounding and leaves formatting to the UI. payMethod and servicePattern look like enumerated codes, like the existing int fields isRefund, sjState and proStar, so I make them int. Sibling models use the same convention: CosOrderListResponse.DataBean turns its payMethod into int and its amounts into String. I thought about mapping amounts to double as bargainMoney already is. But I don't know the server sends numeric literals for those, and String tolerates either form, so String is the lower-risk choice.

For passing between screens I make both OrderInfoData and VicesBean implement Serializable, not Parcelable. That adds no boilerplate and matches the sibling beans that are becoming Serializable too. One edge case: VicesBean holds a List<LocalMedia> selectList. That list is serialized along with the bean, so I still need to confirm LocalMedia from the picture library is serializable. If it isn't, putting the object in a bundle throws at runtime. The List field type itself needs a concrete serializable implementation at runtime, which the parser's ArrayList provides. Another risk: if the server ever sends null or an empty string for payMethod or servicePattern, an int field may fail to parse or quietly default to 0. I should check the real payloads.

Anything that currently uses the QQ types, even just to pass them around, has to be updated, because those types no longer exist. Callers of getPayMethod and getServicePattern now get a primitive int, and any null checks on them must go. The company ids and money values probably feed into the H5 order commit bean, whose new fCompanyId and qCompanyId fields are Strings, so the types line up. LikeInfoResponse and CosOrderListResponse get the same treatment, and I should search the rest of the project for leftover QQ-named stub classes.

A test should parse a representative order JSON into OrderInfoData and check several values. The string amounts and ids should come through unchanged, payMethod and servicePattern should be the right ints, and the vices list should be filled. It should also serialize and deserialize an instance with at least one VicesBean, including a selectList entry, and confirm the fields survive the round trip.